The footer view factories, FooterContextTabFactory among them, still make a throwaway reference to some other class before each view is built. These are $stable fields or Companion objects from modules such as LateralSwitcher2, MainModule, OpenAccountContainer and SiteSearchView. The result is never used, yet it pulls in unrelated modules as dependencies. I want each case to simply build its view, so the footer module stops coupling to code it doesn't need.

In FooterContextTabFactory's invoke, every switch case first reads a value into a local and never uses it. Most of these are int stable fields taken from things like FooterView.FooterAccordion.AccordionButton.$stable, FooterView2.Panel.$stable, MainModule.$stable, OpenAccountContainer.Header.$stable, SiteSearchView.$stable and the SecondaryFooterView style. Case 2 instead reads LateralSwitcher2.Companion, with a comment saying it initializes that class. Only after this does each case construct the real view: ChevronIndicator, CrossButton, ShareView, HomeCard, ClearButton, LayoutView, or FooterImageItem for the default. The reads do nothing useful except force class loading and keep the imports for LateralSwitcher2, MainModule and OpenAccountContainer alive.

I'll delete those reads and the imports that only they need. The index-to-view mapping stays exactly as it is, and so does the default comment tying its return type to FooterSwitcherFactory and FooterWidgetFactory. The sibling factories get the same cleanup at the same time. The main thing to check is whether any view quietly relies on those classes being initialized first, most likely LateralSwitcher2 ahead of ShareView. If one does, it should trigger that itself. A test should build every index, including an out-of-range one for the default, and assert that each returns the expected view type.